The VIP freight (快运) order form can send wrong data or show a wrong total. If the sender or receiver district is changed after a street was chosen, the street label resets but the old street is still submitted with the new district. Clearing the insured value sets the premium to zero, but the total still includes the old premium. The "calculate the price first" guard can miss a zero total that is not written as "0.00". Cancelling the booking dialog and booking again uploads the photos twice. Each case should submit or show exactly what the form displays.

The district callbacks in setDropDown update the district text and put the street label back to "请选择街道". They leave sentStreetId and receiveStreetId untouched, so the previous street id is sent with the new district. A street belongs to one district, so clearing the label means the id has to be cleared too. I will set each id to an empty string in the matching callback. The empty string is probably what the order builds its street field from when no street is picked, but I still need to check how the submit step reads it.

In the insured-value watcher, an empty field sets premium to 0 and tv_premium to "￥0.00" without making a request. tv_money is not touched, so the total keeps the old premium until another price update comes in. I will rewrite tv_money right there as "￥" plus goods_price plus premium. This probably matches how the total is built elsewhere: the totals look like "￥19.5", which suggests a double joined to a string. That same formatting is why the bespeak guard is weak. It compares the text after "￥" with the literal "0.00". A zero total written from a double would read "0.0" and get through. Parsing the number and comparing it with 0 catches every way of writing zero. The risk is that parseDouble throws if tv_money ever holds something that is not a number after its first character. I need to confirm its initial text and every place that writes it.

On tapping bespeak, tempImgList is cleared and refilled from the photo slots, and then fileList.add(i, …) inserts each file. fileList itself is never cleared. A first tap whose confirmation dialog is cancelled leaves entries behind, and the next tap inserts the same files again, so each picture is uploaded twice. Clearing fileList next to tempImgList fixes this, and the comment about both lists needs to say so. Rebuilding only when the list is empty would be an alternative, but it would keep old photos after the user swaps one.

A test should do the following. Choose a sender district and check that the order carries an empty send_street_id. Tap bespeak before any price exists and expect the "请点击计算价格" toast. Clear the insured value and check that the total drops back to the freight alone, then type the value again and check that the premium comes back. Cancel the dialog once, confirm on the second tap, and check that pic_arr holds a single photo.